Several presenters no longer line up with the shared alert and subscription helpers: they pass arguments by names that do not match, or call APIs in the wrong form. The ad auction presenter's alert calls need to match so the module builds and alerts still appear and close.

In AdAuctionPresenter, the error handler picks an AlertUi variant. It uses ServiceError for server errors and SimpleError otherwise, passing the listener and ::closeAlert. It then calls viewState.fillAlert(alert = alert), and closeAlert calls fillAlert(alert = AlertUi.Empty). Both calls depend on the view-state method's parameter being named alert. The other presenters are being brought in line with one set of names: onButtonClick and onCloseClick, isNetworkError() as a call, and onComplete/onNext/onSubscribe. So fillAlert's parameter name is probably not alert either, or is at least not something to rely on.

Passing the alert by position is the smallest fix, and it keeps working whatever the parameter is called. The rest of the handler stays the same. The existing test hook on closeAlert should still show that closing fills the view with AlertUi.Empty. A test should also check that a server error produces a ServiceError alert.